TimeLineView loads its video thumbnails through a reactive pipeline written with opaque, single-letter calls such as d.a.b_2.c, g, d, a and callback methods named f, b and e. Nobody can tell at a glance which thread does the frame extraction, which thread delivers the result, or which callback handles errors. The same problem runs through other screens and services. The code should read in ordinary RxJava terms, so maintainers can follow and safely change the threading and the thumbnail delivery without changing what users see.

Right now TimeLineView builds a MediaMetadataRetriever for the video Uri and wraps the thumbnail extraction in a Callable that fills a LongSparseArray<Bitmap>. It then hands that to d.a.b_2.c, chains .g(d.a.m.a_2.a()) and .d(d.a.f.b.a_2.a()), and subscribes with an anonymous d.a.d_2 whose f, b and e methods log and call setThumbnailList. From the shape I read these as fromCallable, subscribeOn an io scheduler, observeOn the main thread, and an Observer's onNext, onSubscribe and onError. I can't be certain of that from the names alone, and that uncertainty is the whole problem.

I'll switch to the named io.reactivex API: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onNext, onSubscribe and onError keep the same bodies. The Callable body stays exactly as it is. I'm keeping the anonymous Observer rather than switching to a DisposableObserver with subscribeWith, as ListFileFragment does, because that would be a separate behaviour change to how disposal works. The project has to depend on RxJava 2 and RxAndroid for these imports to resolve, which still needs a check. Any remaining callback, probably onComplete, has to be renamed the same way, or the anonymous class won't compile against Observer.

BaseActivity, ListFileFragment and BackgroundProcessingService get the same treatment. Doing them together keeps d.a.* references from lingering anywhere. A test should confirm that setThumbnailList still runs on the main thread with the extracted map, and that an extraction error only logs.